The message notification settings screen still refers to the shared screen base class, the phone key listener and the dialog helper by their old member names. The rest of the app, including the transfer, options and master-code screens, has moved to the current names. Because of this mismatch the screen no longer builds against the updated helpers. It needs to be brought in line with them and must keep behaving exactly as before: the same notification modes, the same interval input, the same prompt about unsaved changes on back, and the same reconfiguration of the message checker on save.

This screen reaches the base screen's root view through `this.v` and its owning activity through `this.parent`. It also uses `PhoneKeyListener.instance` for the interval field and `DialogHelper.showAlert` for the unsaved-changes prompt. The neighbouring screens now use `this.view`, `activity`, `PhoneKeyListener.INSTANCE`/`digitsOnly` and `DialogHelper.show`. That strongly suggests the base class and helpers were renamed and this file was left behind. The work is purely a rename, with no change in behaviour.

I could add compatibility aliases to the base class, such as a `v` field or a `showAlert` wrapper, so that this file keeps compiling. I'd rather not keep two names for the same thing, because the other screens have already committed to the new ones. Updating this file is the consistent choice.

The tricky part is shadowing. In `onItemSelected` the listener parameters are `AdapterView parent` and `View view`. Once the field is called `view`, an unqualified `view.findViewById` would hit the selected spinner row, not the screen. Every reference there has to stay written as `this.view`, and the same goes for `goBack` and `save` for consistency. The constructor has a similar trap in reverse. Its unqualified `parent` uses, `Prefs.getInt2(parent, ...)`, `Prefs.isStandardButtonsShown(parent)` and the first argument to `ButtonBar.addButtonBar`, probably refer to the constructor's own parameter, because it is also what `inflateLayout` receives. Those calls should stay as they are. Only the `this.parent` field accesses become `this.activity`. I'll check the constructor signature to confirm that `parent` really is the parameter name there.

For the dialog, the call passes a title, a message, an icon, an `UnsavedChangesListener2` and the value 6. The other screens only show the four-argument `show` without a listener. I still need to check that `DialogHelper.show` has an overload that takes a listener and that trailing int, and that it means the same as the old `showAlert` did. The `CheckMessages.a/b/c` calls just need the activity swapped in as their argument. Their names are unclear, but they are not part of this work. The `new Integer(pos)` tag and the comment about the mode-to-position mapping being the identity are left untouched, since changing them would go beyond a rename.

Other screens that still use the old names will need the same treatment. The build will list them. I won't assume which ones they are.

Verification is mostly compilation. It's worth a quick manual pass on the behaviour that depends on the `this.` qualification. Choosing position 0 in the spinner must disable the sound and vibrate checkboxes and the interval field, and turn off its input. Choosing another mode must re-enable them and restore the phone key listener. A regression test, if one exists, should confirm that `save` writes `CheckWMMessageMode` and `CheckWMMessageInterval` only when they differ from the tags set at open. It should also confirm that backing out after an edit shows the unsaved-changes dialog, and that backing out with no edits returns with code 0.